On the branch list screen, when a refresh finds no data or the request fails, the empty view appears but the pull-to-refresh spinner keeps spinning forever. Also, the activity label still shows in the toolbar even though the title was meant to be blank so only the branch name appears. Both should display correctly.

In the callback that loads the branch list, the empty-data branch and onFailure both make iv_empty visible. Neither one touches the XSwipeRefreshLayout with id branch_refresh, so when the user pulls to refresh and gets nothing back, isRefreshing stays true. Probably only the success path clears it today, though I should confirm that. The fix is to set isRefreshing to false on branch_refresh in both places. I look it up with findViewById through this@BranchSxyActivity, the same way iv_empty is fetched there, rather than adding a new field. A test should check that the spinner stops after both an empty result and a failure.

For the title, the toolbar is probably installed as the support action bar. If so, the action bar owns the title and can put the activity label back over mToolbar.title = "". Setting supportActionBar!!.title = "" clears it where it is actually controlled. The !! assumes setSupportActionBar has already run, which I still need to check in the setup code.